ActivityIcons no longer builds. The DisplayUtils and ActionCallback helpers now live in other packages, and the runnable class that is posted after the request-4 result has a different name. The emoji grid is also created through a GridLayoutManager constructor that takes no Context. The screen should compile again against the current packages and behave as before: a three-column horizontal emoji grid, with request 4 handled after a 200 ms delay.

Right now ActivityIcons imports utils.DisplayUtils, callbacks.ActionCallback and androidx.activity.j_2. The helpers have moved to util.DisplayUtils and app.zentatra.ActionCallback, and the same moves show up in ActivityMain and ColorClickListener. So I only repoint the imports and keep the call sites as they are. The runnable posted for request 4 becomes d_2. The name is unclear, so I keep its arguments (8, this) and the 200L delay exactly as they are. The request-4 branch still comes before the null-intent check, so it still runs when no data comes back. I should still check that ActionCallback(1, this) matches a constructor of the relocated class.

The layout manager is a real compile problem. GridLayoutManager(3, 0) matches none of the public RecyclerView constructors, and they all take a Context first. The two-argument form (this, 3) would compile, but it defaults to vertical and would quietly change the layout. The comment there says three columns with orientation 0, meaning horizontal. So I use the four-argument form with this, 3, 0 and false for reverseLayout, which keeps the intended orientation and order. A test should confirm that the RecyclerView's manager is a GridLayoutManager with span count 3, horizontal orientation and no reverse layout. It should also confirm that a RESULT_OK with request code 4 and a null intent still posts the delayed runnable.